The charging screens set view visibility with bare numbers: 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone. Comments try to help, but they drift from the code. It is easy to mix up 4 (keeps its space) with 8 (collapses its space) when editing these long observer blocks.

I want every visibility call in these observers to read by meaning, with the screens behaving exactly as they do now. That covers the charger, charging status, history and station sheet observers. It makes review of the charging-state UI practical and closes off a common source of layout mistakes.

ChargerObserver is one large switch over observer cases. Each case fetches the fragment's view over and over and calls setVisibility on TextViews and ProgressBars with the literals 0, 4 or 8. The same pattern appears in ChargingEventObserver, WelviViaEventObserver and CallbackDispatcher. Some of the surrounding comments already translate the numbers, for example "INVISIBLE (4) so it keeps its space" and "0 is VISIBLE, 4 is INVISIBLE and keeps its space, 8 is GONE". That tells me readers already need a decoder. The real risk is someone typing 4 where they meant 8, or the reverse. Nothing in the code would catch it, and the only symptom would be a subtle layout shift.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are the values the framework defines, so every call keeps exactly the same runtime effect. View is already imported and used as a local type in these files, so the names resolve without new imports. I would still confirm that in each file I touch.

I considered something broader: small show/hide/collapse helpers, or pulling the repeated getView().findViewById calls into one local per case. The repetition is clearly there, but that is a restructuring with its own risk. Some of these paths also have null-view handling I would then need to preserve. ChargingEventObserver guards against a null view, while ChargerObserver calls getView() directly. I want this pass to be mechanical and easy to review, one literal to one constant, so nobody has to re-reason about control flow.

I need to map each literal carefully and not trust a blind search-and-replace. Only integer arguments to setVisibility should change. setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) also takes zeros, and those are drawable resource ids, not visibility flags, so they must stay as they are. The numeric comparisons on battery percentage (< 0.0d, > 100.0d, == 0.0d) and chargingProgress == 0.0d also have nothing to do with visibility.

A few sequences look odd once they read by name. In the completed case, txt_animation_dots_home_charger is set GONE and then INVISIBLE right after stopChargingDots(). In the case that ends by hiding percentage_text and charging_tv, the earlier branches may have just made percentage_text VISIBLE. These orderings probably deserve their own look, but changing them here would mix a behaviour change into a readability pass. I leave them for a separate, deliberate fix.

The comments that quote the numbers, such as "INVISIBLE (4)" and "GONE (8)", will still be accurate. They could be trimmed later. Other files outside these four probably use the same literals and should get the same treatment. I would search the project for setVisibility calls with integer arguments.

For verification, a lint rule or static check that flags literal integers passed to setVisibility would pin down the goal and stop regressions. Existing UI tests for the charger screen should pass unchanged. If none exist, tests should check the percentage label for an out-of-range value (GONE), for exactly zero (INVISIBLE), and for a normal value (VISIBLE). They should also check that the lost-connection and lost-network paths show tv_error_msg while keeping charging_tv's space as INVISIBLE.